In the presenters, callback parameters have meaningless numbered names such as bean1, view2, recoBaseBean1, data1 and s2. This makes zip combiners and constructors hard to read and easy to misuse. Each one should carry a name that says what it holds, with no change in behaviour.

In InviteFriendListPresenter the Function3 combiner takes the achievement bean, the list bean and an InviteConfigBean named bean1. It stores that config in mConfig, attaches the achievement bean to the list bean and returns it. The name bean1 reads like a second list bean, yet it is the config that onPageDataUpdated later reads. Renaming it to config makes the assignment to mConfig self-explanatory. InviteAwardPresenter has the identical combiner, so it gets the same rename to stay consistent. The same cleanup covers DouBeanPresenter's constructor argument (pageView), RecoPresenter's loaded module bean (loadedBean), and in BookListPresenter books1, data1 and s2 become bookList, loaded/data and target.

These are purely local renames inside anonymous classes, lambdas, a public constructor and private or helper methods. Other files probably still need a look for similar numbered names. Public signatures stay the same apart from parameter names, so callers need no edits. One risk is shadowing. I check that each new name does not collide with a field or outer variable, for example that data inside collectAds only refers to its own parameter and not to the outer data in the zipWith. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.